Tapping a playlist or album on the TIDAL home list opens a different detail page from the tracks page that search and the featured sections open. Home taps should open that same tracks page, so every entry point behaves alike.

Right now `SectionItemListener.onItemPicked` builds a `TidalItemDetailFragment` and hands it the picked item. For playlists and albums that item is looked up from the label; for any other label it stays null. The search screen and the featured section already navigate to `TidalTracksFragment` in the same tracks package. So the home list is the odd one out, and users get a different page depending on where they tapped. The fix is to build a `TidalTracksFragment` here instead and keep the rest of the handler as it is: the item lookup, the "more" branch and the navigation call.

I reference the class by its fully qualified name and drop the old import. The null-item case needs care, because `TidalTracksFragment` may not accept a null item the way the old detail fragment did. I still need to check how it behaves on a null item or a non-album label. A test should confirm that picking a playlist and picking an album both open `TidalTracksFragment` carrying the right item. It should also confirm that an unrecognised label doesn't crash.